The settings test for picking a liked country checks the country filter by reading the JSON array from the fake server at "setting-1.0.0/country" at index 1. The check should instead confirm that Hong Kong ends up selected in what the app keeps locally. It should also no longer depend on list order or on the server payload.

Right now the test taps "Hong Kong" in countryLikeList, presses txtNext, and waits for SettingActivity. It then pulls the stored JSONArray from app.server under "setting-1.0.0/country" and asserts that the element at index 1 has isSelected true. That ties the assertion to the server-side array and to Hong Kong sitting second, which is fragile. It probably no longer matches how the filter is saved. I'd rather query Realm for the CountrySetting whose countryCode is "HKG" and assert getSelected() is true. This pins down the user-visible outcome, the persisted selection for that specific country, no matter where it sits in the list.

I have to import CountrySetting. One edge case: if no HKG row exists, findFirst() returns null and the test throws rather than failing cleanly. That is acceptable, but I should check that the app's setup seeds that country. The toast check for "Filter updated" stays as it is.